The details view model and several sibling classes do their null checks through a scattered set of helper classes (jvm.Checks, checks.Checks, intrinsics.Checks). These should all go through the standard Kotlin runtime intrinsics, so that checks and failure messages behave the same everywhere and the odd helpers can be dropped.

DetailsViewModel imports jvm.Checks. In both branches of the package-info lookup it calls Checks.checkExpressionNotNull on the result of getPackageInfo, casting the value to Object and passing the label "getPackageInfo(...)", before logging and returning it. Other classes do the same job with checks.Checks or intrinsics.Checks under different method names, checkParameter and checkNotNullParameter among them. Supporting that many look-alike helpers is the real problem. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same label, so any failure still names getPackageInfo(...).

The Object cast is not needed because the method takes Object anyway. Both branches need the change, the flags-based one and the plain 0-flag one. Sibling files need the same treatment, including areEqual and the parameter checks. After that I need to look for any remaining references to the old Checks classes before removing them. A test should pin down that a null PackageInfo fails with a message that names getPackageInfo(...).